The home screen never asks for location permission, so the weather in the header never appears unless permission was granted some other way. On first launch the app should ask for location, and show weather only once it is allowed and there is a fix.

Today the header test for J4 states outright that there is no location permission and no weather. After the tab request, nothing in the home screen's start-up asks the user for location, so weather stays absent for a fresh install. The wanted behaviour is for the app to ask for location permission when it starts. The weather request then depends on that permission and on the device having a fix. Without permission, it still sends no weather request. The launcher harness grants ACCESS_FINE_LOCATION and sets a last-known GPS location, which lets a real run show the weather.

A test should pin down that the permission request really goes out. Robolectric records it as a started activity with the REQUEST_PERMISSIONS action. I keep that action string in one static constant on HomeFragmentTest, and MainActivityTest reuses it instead of repeating the literal. Both tests then check that the next started activity has this action. That check has to come before the header buttons start their own activities, which means ahead of the scan click. The header test's comment has to change to say that location is asked for and that weather does not appear without it.